The Card174ChildVH holder imports Analytics, ContentJumper and UserUtils from short, unclear top-level packages. Other holders and widgets name these same classes from other short packages such as helper, sp, p3, adhelper and stats. Every caller should reference the one canonical location of each helper so the project resolves them consistently and builds cleanly.

Right now this Kotlin holder pulls Analytics from analytics, and ContentJumper and UserUtils from util. Other holders import the same class names from helper, sp, p3, stats, router or adhelper. The canonical homes look like cn.daltefen.paper.lib.analytics.Analytics, cn.daltefen.paper.util.ContentJumper and cn.daltefen.paper.lib.user.UserUtils. So I point these three imports there, the same way I do in the other holders and ad widgets. A typealias or re-export in the old short packages would also compile, but it would keep the scattered names alive. Fixing each import directly is simpler.

I leave purchase.PurchaseManager and util.ContentUtils alone. I have not confirmed where those belong, so they still need a look. Only import statements change, and no call sites, so behaviour should stay the same. The real check is that the module compiles. If any method signature differs at the new location, the compiler will report it at the call sites in this holder.